The client certificate dialog can return values the user never confirmed. If someone types a certificate path and then closes the dialog with Escape or the window close box, the typed values come back as if OK had been pressed. The acceptance rule also disagrees with the OK button: a path of exactly three characters is accepted, even though OK stays disabled until the text is longer than three. Values should come back only when OK was pressed, using the same length rule as the button.

Right now doYourStuff blocks until the dialog closes. It then returns a ClientCertStruct whenever m_certFile's text is non-null and at least three characters long. Cancel clears both fields, so a cancelled dialog already yields null. Escape and the window close box leave the fields untouched, though, so anything typed comes through. The ">= 3" test is also one character looser than updateButtonState, which requires more than three before OK is enabled. That means a three-character path can be returned even though the user could never have pressed OK with it.

I can't reliably tell how the dialog was closed by looking at the field contents afterwards. So I'll record the fact directly: a boolean field set in actionPerformed when the source is m_ok, just before the dialog is hidden. The return check then requires that flag and changes the length test to "> 3" to match updateButtonState. Cancel keeps clearing the fields, which is harmless, and the Javadoc and inline comment need rewording to describe the new rule.

Tests should cover these cases:
- OK with a four-character path returns the values.
- Escape or window close after typing returns null.
- Cancel returns null.
- A three-character path can't produce a result by any route.